OneTapLeadViewModelFactory is built on placeholder view-model types from an unnamed package: ViewModel, CreationExtras and ViewModelFactory. It should plug into the standard AndroidX ViewModel machinery the rest of the app is moving to. That way it can be handed to the usual view-model lookup alongside the other factories.

Today OneTapLeadViewModelFactory implements a ViewModelFactory interface and overrides create(modelClass, extras), where CreationExtras and ViewModel come from the unnamed package. The creation logic reflectively looks up a public constructor taking the five injected dependencies in a fixed order. Per its comment, getConstructor throws NoSuchMethodException if that constructor is missing, and each call builds a new instance. Other code is moving the same way: PasswordResetViewModel.Factory, the search-results dialog injection and the default factory provider all switch to ViewModelProvider.Factory. A factory left on the old interface would not fit where those are consumed.

The fix only swaps the imports to androidx.lifecycle and makes the class implement ViewModelProvider.Factory. The override signature and the reflective body stay as they are. I should check that the CreationExtras import path matches the lifecycle version in use, and that callers now get this factory through the standard provider. A test should create a OneTapLeadViewModel through ViewModelProvider with this factory and confirm that it gets a fresh instance.